The device registration completed step calls a screen function, `showRegistrationCompletedScreen`, that the project's UI module does not provide, so the step does not build. It should show the project's registration-completed screen, with its single button continuing setup, so the setup flow works again.

Right now the fragment reads the product image from `setupDataViewModel.getDeviceResources().mainImageUrls.productImage` and passes it, along with `::onContinueSetUp`, to `showRegistrationCompletedScreen`. That composable does not match what the UI module offers. The module has `DeviceRegistrationCompletedScreen(deviceName, onDone)`: fixed title and subtitle, one always-enabled OK button. Neighbouring setup fragments are being moved onto their real screen composables in the same way. I'll call that composable with `onDone = ::onContinueSetUp` rather than adding a wrapper that accepts an image the screen has no slot for.

The screen needs a name string, and `publicName` on the device resources is nullable, so I'll fall back to an empty string. The screen's own body probably doesn't render `deviceName` at all, so my comment shouldn't promise that it does. The `productImage` value becomes unused. I'll either drop it or leave it for now. `BackHandler(enabled = false)` stays as it is. A test should check that tapping the button runs `onContinueSetUp`, and that a null `publicName` doesn't crash the screen.